In GridBagView's layout-spec parser, the anchor and fill tokens ("c", "n", "ne", … "nw" for anchor; "n", "h", "v", "b" for fill) are turned into bare integers such as 10–18 and 0–3. A comment explains that these happen to match the AWT GridBagConstraints values. That makes the code hard to read and easy to break, because a maintainer has to check the comment against the AWT docs to confirm each mapping. I want the parser to state plainly which GridBagConstraints value each token means, with exactly the same results as today.

Right now, when the parser reads the anchor token with nextTokenOr(pCC, "c"), it starts from new Integer(10) and changes it to 11 through 18 for "n", "ne", "e", "se", "s", "sw", "w" and "nw". The fill token, read with nextTokenOr(pCC, "n"), starts at 0 and becomes 2 for "h", 3 for "v" and 1 for "b". The only link to AWT is a comment saying these numbers equal the GridBagConstraints constants. The values are right, but the meaning lives in a comment and not in the code. The fill order is especially easy to get wrong, because "b" maps to 1 and "h" maps to 2, which is not the order the tokens are tested in.

The fix is to replace each literal with the named constant it stands for: CENTER, NORTH through NORTHWEST, NONE, HORIZONTAL, VERTICAL and BOTH. Once the code says what it means, the explanatory comments can go. I could instead build a lookup table from token to constant, but that would rework the branching and the error path for no real gain. A direct swap keeps the structure the same and leaves the IllegalArgumentException for unknown tokens untouched. I'm keeping new Integer(...) because the values still go into anchoL, which is a Vector.

Behavior should stay exactly the same, since the constants have the same values the comment lists. The default cases still apply: a null token, or one whose first character is flagged in set, still calls pCC.back() and keeps CENTER or NONE. "c" and "n" are still accepted without an error. GridBagConstraints is probably already imported here or covered by a wildcard import. I need to check that, because the file does not compile without it. The places that later read these Integers out of anchoL should also be checked, since any that compare against literals would now be inconsistent in style, though they would still be correct.

A test should parse a spec for each anchor token and each fill token and assert that the resulting constraint equals the matching GridBagConstraints constant. It should also cover the cases with the token omitted, which should give CENTER and NONE, and confirm that an unknown token still throws.